The cart's checkout footer cannot restore the amount the server sent after the client has changed it locally, for example after recalculating for a selection. It also cannot expose or clear the cross-shop promotions computed for the selected items. The footer needs both abilities so the page can show correct totals and discounts as the selection changes.

Right now FooterComponent only wraps its fields through the Component constructor and exposes sub-objects such as getCheckAll. Once something overwrites fields' "pay", the server's value is lost. Elsewhere, helpers like refreshRealQuantityWeightAndSubmitComponentInfo are starting to write into the footer's fields, so an undo point is needed. I'll snapshot "pay" in the constructor and clone it. I clone because fastjson objects are mutable maps, and sharing them would let later edits corrupt the snapshot. reloadPay puts a fresh clone back each time, so repeated resets stay clean. If there was no "pay" originally, the reset does nothing.

I'm keeping the snapshot to "pay" alone, not the whole field set the way ItemComponent does, because checkAll is rebuilt from item state anyway. For dynamicCrossShopPromotions, the getter wraps each entry in a DynamicCrossShopPromotion and returns null when the array is missing. Clearing simply removes the key. A test should pin down three things: reloadPay restores the original after "pay" has been mutated, mutating the restored copy leaves a later reload unaffected, and the getter returns null after cleanDynamicCrossShopPromotions.